The SMS verification screen relies on listener classes with generic numbered names: DialogClickListener3, CancelClickListener2 and DialogDismissClickListener2. These names say nothing about which dialog they serve or what they do, so anyone reading the fragment has to open each class to work out its role. The classes should carry names that describe their purpose on this screen, and behaviour must stay exactly as it is.

The fragment uses three helper listeners. DialogClickListener3 gets the fragment and an action byte. It is built with 1 for the "请求过于频繁" rate-limit dialog (buttons "等待" and "确定") and with 0 for the "重新获取验证码" prompt, and its doc says it dismisses the dialog whichever button is pressed. In showExitDialog, CancelClickListener2 wraps the fragment. DialogDismissClickListener2 wraps that listener together with the Dialog and is attached to btn_ok and btn_cancel. The numbered names probably exist only to tell apart similar classes elsewhere, and they hide the roles. So I'm renaming them: SmsResendDialogListener for the byte-driven resend/rate-limit handler, SmsExitCancelListener for the fragment-bound cancel handler, and SmsExitDialogListener for the exit dialog's button listener.

This is a pure rename. Fields, constructor signatures, the action byte values and the click wiring all stay as they are. I considered splitting the action byte into two separate classes, but that changes structure, and I want this step to be mechanical. Each class file gets its new name and its references get updated. SmsExitDialogListener's field and constructor now take SmsExitCancelListener. Any other references in the project still need a search, since stale names would break the build. No behaviour test is needed beyond a clean compile. A quick check that both dialogs and the exit dialog still respond to their buttons would confirm the wiring.